Every coin-crediting handler reads the "lte" preference into a local with a different name, such as lte, xp, I, ltes, getCoinsLTE or earnedToday. Several of these names are misleading, because the value is a lifetime total and not daily XP. The locals should share one accurate name so the code reads consistently.

In this flip-card listener, I read "coins" and "lte" from the "hold" preferences. I add the card's earned amount to both and write them on the one editor that PrefsHelper.editWithInt returns. The local holding "lte" is named lte here. Elsewhere it is lte, xp, I, ltes, getCoinsLTE, totalEarnedToday or earnedToday. Names like earnedToday and xp suggest something the key probably isn't, since it only ever accumulates. I'll name the local lifetime everywhere and fix the nearby comment that refers to it. Behaviour must not change.

I rename only locals. The preference keys "coins" and "lte" stay as they are, because changing a key would strand values already stored. In the final-local case, which has an inline getInt, I keep it final. In RewardOrCallbackTask, BannerHandler and WorkRunnable, where the local is incremented with += before putInt, I rename both uses. No test should need changing. Any existing credit test should still see "lte" and "coins" both grow by the earned amount after a single apply().